The eraser view's fields use cryptic short names such as ff, mg, wi, h, pw, ph and FillPaint. This makes the view hard to read and maintain. The fields should get descriptive names, and the tests that reach into them should keep working.

BgEraserView has several fields whose names say nothing about what they hold. ff is the running FloodFillThread, mg is the MainActivity cast from the context, and wi and h hold the display metrics' widthPixels and heightPixels. The field h is especially confusing because the constructor also takes a parameter h for the image height. pw and ph, and the stroke-style FillPaint, are also unclear. I'm renaming them to floodFillThread, mainActivity, displayWidth, displayHeight, plusHalfWidth, plusHalfHeight and swatchStrokePaint. While I'm in the file I'm also dropping the unused DisplayMetrics and WeakReference imports.

These are package-visible fields, and EraserJobsTest touches eraser.ff directly. It joins the thread in autoFill and asserts the field is null when repair mode is active. Those references have to follow the rename to floodFillThread. The tests keep checking the same behaviour: the progress bar is visible while the fill runs and gone after join, and no flood fill starts during a repair stroke. Other uses of these names elsewhere in the project probably exist and still need a look.